The shared base class for the domik view models is named BaseDomikFragment2, but it is a view model, not a fragment. The name misleads readers and clashes with actual fragments like ChoosePasswordFragment. Rename it across the domik screens and their users so names match roles.

ChoosePasswordViewModel, together with LiteDomikViewModel2, UsernameInputViewModel, AccountNotFoundViewModel, PasswordCreationViewModel, the lite-reg and social view models, and IdentifierScreen, extends BaseDomikFragment2. Code that actually is a fragment, ChoosePasswordFragment, uses that class as its view model type argument to BasePasswordFragment. LoginValidationObserver casts fragment.viewModel to BaseDomikFragment2 to reach router.getErrorMessage. So the "Fragment2" name describes the wrong thing, and a reader of ChoosePasswordFragment sees two fragment names where one is a view model.

I prefer a plain rename to BaseDomikViewModel over adding an alias or a new subclass. An alias would leave two names for one thing, and behaviour does not need to change. The base class itself gets renamed along with every import, supertype, generic argument and cast, including the Java IdentifierScreen and its doc comment, which says everything comes from the base. A successful compile is the main check, since any missed reference breaks the build. Existing view model tests should still pass without edits.